The main screen has no tabs at all today, so users have no place in the app where they can get rid of ads. I want a "remove ads" tab on the main screen. It should show a banner and the user's friend-invite progress, and it should offer a rewarded video. The ad services behind it need to be ready as soon as the main screen opens. Without this the ad-removal feature has no entry point.

Right now `initTabs` in MainActivity is empty, so the pager has nothing to show. No ad SDK gets started in `onCreate` either. I'll register the remove-ads screen as the first and only tab through `addTab`, titled from a string resource. I'll also start the ad tools in `onCreate` before the views are set up. AdBrandTool gets initialised and its preloaded video reset. AdRewardedVideoTool's `initAd` starts the MoPub SDK, and that call needs an Activity, which is why it belongs here and not in the Application class. AdInterstitialTool builds its MoPub interstitial from `App.mActivity` and returns early when that is null, so starting things from the activity fits that design too.

The pager adapter currently uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm switching it to BEHAVIOR_SET_USER_VISIBLE_HINT. The new fragment probably relies on `setUserVisibleHint` callbacks to know when it is on screen so it can load the banner or refresh invite data. I still need to check that it doesn't also depend on `onResume` ordering.

A Robolectric test that launches MainActivity should pin down the following:
- the banner container's first child is a MoPubView;
- `AdBannerTool.destroyAd` empties that container;
- the invite progress reads "(2/5)" with the progress line visible;
- after more friends join and a pull-to-refresh, the tab switches to the "all full" state and hides the count and the line.